The factory that supplies the push-notification mapper, which turns a `RemoteMessage` into a `PushNotificationModel`, is typed against the wrong dependencies. Its providers, its factory contract, its null-check helper and its JSON type all point at unclear `com.symetec` types. Its `Mapper` comes from an old mapper package. As a result it does not line up with the module it calls or with the other factories. It should be wired against the standard injection framework types, Gson and the project's current `Mapper`, so the push-messaging graph compiles and resolves consistently with the rest of the app.

The factory holds two providers today, `ViewModelProviderProvider<SharedPreferences>` and `ViewModelProviderProvider<JsonMapper>`. It implements `com.symetec.Factory` over a `Mapper` from `com.alnorel.android.common.old.mapper`. The static `providePushNotificationModelMapper` takes `SharedPreferences` and a `JsonMapper`. It forwards them to `PushNotificationMessagingModule.INSTANCE.providePushNotificationModelMapper` and wraps the result in `Preconditions.checkNotNullFromProvides`. The names are unclear and do not match the types used elsewhere. Sibling factories, such as the cube-repository and advertisement-repository factories, are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `com.google.gson.Gson`. This one has to follow the same types or the component wiring will not agree.

I only retype things: the fields, the constructor, `create` and the static provide method. I leave the structure and the parameter name `jsonMapper` alone. I could keep a `JsonMapper` adapter around Gson, but that adds a layer nobody needs. The module method probably expects `Gson` directly, though I still need to confirm its signature. I also need to confirm that its return type is the `Mapper` from `com.alnorel.android.model`, not the old package. If either differs, the call inside `checkNotNullFromProvides` will not compile.

Other places still need a look. The instance `get()` probably calls `preferencesProvider.get()` and `gsonProvider.get()`, so it must match the new provider types. Whatever component builds this factory through `create` must now pass `Provider<Gson>`. Consumers of `Mapper<RemoteMessage, PushNotificationModel>` must import the same `Mapper` type. A test should pin down three things: `create` stores the providers without querying them, `get()` returns a non-null mapper from real preferences and a Gson instance, and a null result from the module is rejected by the precondition check.